Parameter null checks in this codebase use several different helpers with unclear names, such as b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks and Checks.paramNotNull. This makes the code hard to read and inconsistent. Every parameter null check should go through the standard Kotlin runtime check so the intent is obvious.

Right now StoragePlugin.onDetachedFromEngine calls b84.g(binding, "binding"), and it imports unnamed.b84 only for that call. The name b84.g says nothing about what it does. Its two arguments, a value and a parameter name, match the Kotlin runtime's parameter null check. Other classes use the same pattern under other names: Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and b84.h. I'll replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each existing name string unchanged.

I could make b84 the shared helper and rename it. That would still leave a local copy of something the Kotlin runtime already has, so I'll point to the runtime instead. In this file I'll also drop the b84 import. The same swap is needed in every other class that uses these helpers. It's worth checking whether anything still uses b84 or the Checks/NullChecks classes before deleting them. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null calls behave exactly as before.